The gallery effects need the same blend modes (luma, screen, multiply, lighten, darken, soft light) that the sixteen colour filters already use, plus an overlay mode. Today that arithmetic is private to the filter applier, so the gallery effects would have to carry their own copy. Two copies could round differently, and the same mode would then give slightly different pixels depending on which set of filters ran it. I want a single shared implementation that both filter sets call, with the tone-curve and offset helpers grouped with the other colour code. Output for identical inputs must stay exactly as it is.

FilterApplier keeps its per-channel helpers as private static methods: luma, screen, multiply, lighten, darken and softLight. They work on 8-bit channels and rely on specific rounding. The luma weights add up to 256, so white stays white. multiply adds 0x80 and folds product >> 8 back in to approximate division by 255. screen is 255 minus the multiply of the inverted inputs. The FilterEffect code needs these same operations plus an overlay. Rewriting them there would let the two filter sets drift apart on exactly these rounding details.

I'll keep FilterApplier as the single owner of the arithmetic and drop `private` from those six methods, making them package-private. A small package-private BlendMath in the same filters package delegates to them and adds overlay, mix and blend. I prefer this to making the methods public, because nothing outside the package needs them. I also prefer it to moving the bodies into the new class, because that would churn FilterApplier's call sites and its careful comments.

overlay uses multiply(2a, b) when a < 128 and screen(2a - 255, b) otherwise. That keeps both first arguments inside 0..255: at most 254 on the dark side, and 1..255 on the light side. ColorCurve and ColorOffset now live in a separate colour package, so FilterApplier's imports must follow. FilterEffect's call also changes to the renamed ColorCurve.curve. Other users of the old util location probably need the same import update and still need a look.

Tests should pin down a few things. overlay keeps a base of 0 or 255 for any b, and overlay with mid-gray 128 leaves a base of 100 unchanged. mix at f = 1 and f = 0 returns its ends. luma of white is 255. Every FilterType except NORMAL changes the photo. The curve clamps out-of-range input and leaves 0, 128 and 255 fixed.